On the my-schedule order screen, refreshing to an empty first page leaves the old order rows visible behind the empty state. A failed load of a later page also keeps the page counter moved ahead, so the next scroll skips that page. The list should show only current data and retry missed pages.

When the schedule list response comes back for page 1 with no items, the handler only sets the loading status to 1 and calls finishEmptyRefresh. It never touches `values` or the adapter, so rows from an earlier load stay in the list under the empty-state layout. I'll clear `values` and call `mAdapter.notifyDataSetChanged()` in that branch, before the status change. Whether the non-empty page-1 branch already clears the list still needs a look.

In the failure callback, `mPage` was probably already incremented before the request for more data. On failure it stays incremented, so the next load-more asks for the following page and the missing page is lost. I'll decrement `mPage` there, but only when the url is "getScheduleList" and `mPage > 1`. That way page 1 never drops below 1, and other requests on this screen don't change paging. Tests should cover two cases: an empty refresh after data was shown gives an empty adapter, and a failed page-2 load followed by load-more requests page 2 again.